The cleanup code that clears out old runtime files and leftover Linux driver folders calls its root folder "home" throughout. That name misleads readers: the folder is the app's own files folder, not a user home, and in code that also deals with a Linux rootfs, "home" easily reads as /home inside it. One local in the containment check is also named vaguely. The names and comments should say what each value really is, and behaviour must stay exactly as it is, so the cleanup and its outside-the-folder guard can be reviewed with less guesswork.

Today `pending`, `linuxDrivers`, `run` and the private `parentInside` all take a `File home`. `pending` reports true if any LEGACY path exists under it or if `linuxDrivers` finds anything. `linuxDrivers` lists `drivers`, sorts the names, skips hidden entries and symbolic links, and collects folders that have an icd.json but no driver.lib. `run` walks LEGACY plus those drivers, throws on a protected path, skips absent ones, and counts entries whose parent falls outside the root. `parentInside` canonicalises the root and only the entry's parent, then accepts the parent if it equals the root or starts with the root path plus `File.separator`.

The behaviour is fine; the naming is the problem. "home" is not what callers pass. The comment in `parentInside` even says "home/rootfs", which in a Linux-runtime context reads like a path inside the guest filesystem rather than the app's files folder. The local `first` is also unclear; it holds the canonical parent and nothing else, so `parent` describes it. I'm renaming the parameter to `filesDir` in all four methods and updating the comment so the symlink explanation names the same thing the code does.

I considered touching the call sites too, but Java parameter names don't affect callers, so nothing outside this class needs to change for this. I'm also not pulling the repeated `new File(filesDir, "drivers")` into a helper or constant; that would mix a refactor into a pure rename. The same pass probably touches other files with similarly vague names, and there the direction has to be judged per method: a helper that builds `user/savedata` under whatever folder it is handed should move away from a files-folder name to something neutral, since it is meant for more than the app's own folder. So `filesDir` should only go where the value really is the app's files folder.

Edge cases are about not slipping while renaming. Every `home` in a method body has to become `filesDir`, including the nested `new File(new File(home, "drivers"), id)` and the `parentInside(home, target)` call, or it won't compile, which at least makes misses loud. The return expression in `parentInside` gets wrapped across two lines once the name changes; the logic must stay equality-or-prefix-with-separator, so a sibling folder that shares a name prefix with the root is still rejected.

A test should pin the behaviour that must not move: `pending` is false for an empty folder and true when a LEGACY entry or a driver folder with icd.json and no driver.lib exists; `linuxDrivers` returns sorted ids and ignores dot entries and linked folders; `run` on a rootfs that is a link to a folder elsewhere removes only the link; and an entry whose canonical parent lies outside is skipped and counted in the return value.